A test in MainScreenTest is flaky. After the second "Add task" click, it waits for the text "Add task" before reading tasks from the repository. That text can already be on screen, so the test may check stored tasks before the completion goes through. It should wait reliably for the completed state.

After the test clicks the second "Add task" node, it calls waitForText("Add task") and then reads getAllTasks() from TaskItemRepository to assert that "Write" is completed and has a finishTime. The wait is meaningless here. An "Add task" button also sits below a non-empty list, so the text is probably present both before and after the action. The wait can return at once, and the repository read can race the update.

I need a condition that only becomes true once the screen has moved on. The "Read" row vanishing is such a signal. I'll use waitUntil with rule.onAllNodesWithText("Read").fetchSemanticsNodes().isEmpty(), which means importing onAllNodesWithText, and add a short comment explaining why. The existing assertions on the repository stay as they are. Whether the row's disappearance always comes after the repository write still needs a look. If it can come before, the test would still race.